The MainActivity Robolectric tests have grown long and repetitive. Every test spells out the same click-then-idle sequence for the Apply button, the same click-then-compare-toast pair, and a lengthy connectivity dance that saves and restores network state. The imports run to dozens of lines, and several assertions restate what a neighbouring assertion already implies. I'd like the test class trimmed down so each test reads as the behaviour it checks, with the same coverage of the terms, catalogue, best-app, apply, download and ad-fallback behaviour and nothing added.

Today MainActivityTest repeats the same two lines wherever it presses Apply: findViewById(R.id.btnApply).performClick() followed by ShadowLooper.idleMainLooper(). This happens four times across the apply and download tests. The toast checks are also repeated: click a view, then compare app.getString(...) against the latest toast through a one-line toast() helper. goOffline() fetches the ConnectivityManager, stores the current NetworkInfo, clears it, and returns the old value. It does that only because the download test has to restore connectivity afterwards so it can carry on and click Install.

I will fold the repeats into two small helpers. The first, tapApply, clicks Apply and idles the main looper. The second, assertToast, clicks the given view and asserts that the latest toast shows the given string resource. The old toast() helper then has no purpose. I will also make shown() take any Activity instead of MainActivity, since it only calls findViewById.

The network restore goes away if I reorder the download test. First tap Apply, click Install, and check the market intent for MESSAGING_APP and that the activity is finishing. After that, go offline and expect the no-internet toast from a second Install click. Nothing runs online after that point, so goOffline can be a single void call that clears the active network. This relies on btnInstall still handling a click after the first one has finished the activity. I expect it does, because finishing under Robolectric does not detach the view, but it needs checking when the test runs. The best-app test already goes offline as its final step, so it fits the void version without change.

Some assertions are redundant, and I will drop them rather than wrap them. In the catalogue test, the size check plus "Candy" at index 1 is enough to show rank ordering is applied, so the separate "Forest" and "Ocean" lookups and the duplicate getItemCount check can go. The apply_screen and download_screen negatives next to their positive counterparts only restate the screen switch, so those go too. A few local variables that are used once are inlined: the best-app view and the ad container cast. The early-apply-screen comment gets a precise bound. The loop idles 50 ms on each of up to 50 passes, so it covers 2.5 s, and that falls before initViews' 3 s fallback.

The imports collapse to wildcards for android.app, android.content, android.net, android.view, android.widget, the util package, org.robolectric and its shadows. ThemeReceiverTest and the telephony test get the same treatment so the style matches. A couple of class doc comments, on AppPreference and WallpapersActivity, are just noise and can go. Separately, I want a StartApp runner in the main test package that drives MainActivity against ThemesApiServer and prints the visible screens. It is not a test, just a way to see the app behave without a device.

What the suite must still pin down: terms acceptance persists TERMS and moves to loading. Hot themes arrive ranked with three entries and the apply screen shows within 3 s. The best app opens its market page, shows the error toast when no activity resolves, and shows the no-internet toast when offline. The API-down path reaches the apply screen early. Apply either shows the download screen or sets FIRST_INSTALL_KEY and applies the theme. Back returns from the download screen. Install opens the store and finishes the activity, or toasts when offline. An unfilled native ad falls back to SmartAdBanner.